The waiting dialog is shown and captioned only when callers go through a special single-string `execute` on `WaitTask`. Starting the task any other standard `AsyncTask` way skips the dialog setup. The dialog should appear, non-cancelable and with its message, however the task is started.

Right now `WaitTask` declares a final `execute(String message)` that sets the `ProgressDialog` message, makes it non-cancelable, shows it, and only then calls `super.execute`. All dialog handling lives in that overload rather than in the `AsyncTask` lifecycle, so nothing ties it to the task itself. I want to move showing into `onPreExecute` and carry the message through the normal params. `doInBackground` publishes it and `onProgressUpdate` applies it on the UI thread, with a guard for the case where no params are passed. That means widening the progress type from `Void` to `String`. In `Zayavka` the call becomes `execute(new String[]{"Отправка заявки"})`.

The catch is timing. The message no longer exists the moment the click returns, because it arrives after the background step posts progress. In `ZayavkaTest`, reading the latest dialog's message right after `performClick` would probably race. The assertion has to move to after `Rows.waitFor(z::isFinishing)`. The test should still check that the dialog showed "Отправка заявки" and that the result code and `which` extra stay correct.